In VoiceBriefingQueryCallback's success handling, the alarm id is copied into throwaway locals named `str` and `str2` just to build cache keys. This makes the code harder to read. I want the keys built directly from the activity's alarm id, with behaviour unchanged.

In the template branch, the callback stores `voice_template`. It then copies `this.activity.alarmId` into `str` and removes `"alarmSceneDetail_" + str`. In the other branch, it copies the same field into `str2` to build the `voice_briefing_` key through `StringConcatUtils.concat`. A few lines later it passes `this.activity.alarmId` straight to `VoiceBriefingUtils.saveScenarioDetail`. So one method reads the id two different ways. The locals hide that all three keys refer to the same alarm.

I'll inline the field read at both key sites. I'm not adding a single well-named local for the whole method, because the field is already read directly elsewhere and inlining matches that style.

The behaviour risk is whether `alarmId` could change between the copy and its use. Each local was used on the very next statement, with nothing that writes to the activity in between, so the keys stay identical. A null id still becomes the text "null" under `+` concatenation, just as before. A concat-based key stays the same as long as `concat` handles null the way it did; I should check that. Nothing else has to change.